The doc comments on the store-creation tests in CreateEasyOrderTest begin with an internal "Job 83:" label. That label means nothing to someone reading the test file. The comments should say only what each test checks, so they stay readable without knowing that outside reference.

Two tests carry a comment that starts with "Job 83:". One is createStore, where a free slug checks out, the store is created on the server and the success page opens. The other is takenSlugRefused, where a slug another store holds is refused and the reason shows in its row. The label is a work-item reference, not a description of the behaviour. It ages badly and makes readers hunt for its meaning. I will strip the prefix and keep the rest of each sentence, starting it with a capital letter.

This is a comment-only edit. Test logic, the openCreate helper and the assertions, such as the url_slug check against "warung-uji", stay as they are. Other files are not part of the same sweep, so there is nothing else to check for the same prefix. No new test is needed. The existing tests must still compile and pass unchanged.